The rate prompt's "Later" button works like a permanent "no". Once someone taps it, the prompt never appears again, so a user who only meant "not now" is never asked a second time. What we want: Later postpones the prompt, and it comes back on the fifth start after that. Only "Rate now" ends it for good, after opening the app's store page.

Separately, the share test only sends plain file URIs. Gallery apps usually share media-store content URIs, and that path should be covered too.

The rate-prompt test in MainActivityTest, ratePromptShowsOnceAtItsCount, drives stop/start cycles up to the fifth start, sees the prompt, and taps the negative button. It then restarts the same activity and builds a fresh one, and asserts the latest dialog is still that prompt. That pins the old behaviour, where RatePrompt's Later handler stored KEY_DONE as true. The new rule is that Later writes 0 to KEY_COUNT instead, so the count starts over and the prompt returns. This test would now fail and must be rewritten to describe the new contract.

I'll replace it with ratePromptReturnsAfterLaterAndEndsAfterRateNow. The "restart until the fifth start" sequence is needed twice, so I'll pull it into a helper, promptOnFifthStart. It takes the controller, the dialog that was latest before, and how many starts are already counted. For the first round that count is 1, because setup() itself counts a start. After Later resets the count to 0, the second round starts from 0. On every start below five, the helper asserts the latest dialog is unchanged. On the fifth it asserts a new, showing dialog with the rate_prompt_title title. Checking after every restart pins the exact count, not just that the prompt appears eventually.

After the second prompt, tapping the positive button must start an activity whose data is the market details URI for com.pelratra.studio.collage. I then run six more restarts plus a freshly built activity and assert the latest dialog is still the second prompt, which shows Rate now really ends it. assertNull is no longer used, so its import goes.

The share test, sharedImagesOpenTheCollage, currently builds file:// URIs with Uri.fromFile. That misses what gallery apps actually send: content URIs from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll write two pictures, blue.jpg and green.jpg, in distinct colours and register the folder with the media store through a TestSupport helper, imported here as mediaStore. I still need to confirm it exists or add it. I'll then query the media store for the _id column sorted by _data and build the URIs with ContentUris.withAppendedId. Sorting by _data keeps the URI order aligned with the expected paths array, blue then green, so assertCollage(a, 1004, paths) still compares like with like. The rest of the test stays the same: the style dialog, the permission flow with the 101 grant, and the collage check.

One edge case: if the media-store query returns no rows, the intent would carry an empty list and the failure would be confusing. The collage assertion on the two paths should catch that, though. The cursor is opened in try-with-resources so it is always closed. The loop index for the rate test relies on setup() counting as the first start. That is probably how RatePrompt counts, since the old test also began its loop at 2, but the helper's made argument makes the assumption explicit.

Beyond this file, RatePrompt's Later handler and its class comment need to change to the reset-the-count rule, and TestSupport needs the media-store helper. Other work goes in alongside: the CollageView layer drawing, the CollageActivityTest window-pixel checks, and the EngineTest launcher check. That work is independent of these two tests.